Notification rows don't bind their data properly. The list item holds a NotificationViewModel and hands it to the row binding, but the row bindings declare their view-model variable as various `NotificationItem` types. The row should accept and display the view model the list item actually supplies, so the list builds and shows each notification's category, date and description.

Right now NotificationItemBinding's setVariable casts variable id 103 to app.viewmodel.NotificationItem. Its setViewModel override and the local in executeBindings use that same type. The abstract base ItemRowBinding2, however, declares mViewModel and setViewModel with app.model.NotificationItem. The override therefore probably doesn't even match the base. Meanwhile the list item calls binding.setViewModel(viewModel) with a NotificationViewModel, which fits neither type. executeBindings derives viewModelCategory, the created date and the description from the variable, and these read like view-model state. So I'm typing the variable as NotificationViewModel everywhere, rather than passing the item wrapper. The item only bundles the entity with its view model, and binding to it would push the row through an extra layer.

The same retyping has to happen in ItemRowBinding2 and in DetailBinding2, whose id-103 cast and onFieldChange cast also name NotificationItem. The item class moves onto groupie's BindableItem at the same time, which means getLayout and bind instead of getLayoutId and bindData. setViewModel calls updateRegistration(0, ViewModel), so I still need to check that NotificationViewModel is observable as the registration expects. A null view model should still be accepted. Passing any other type to id 103 will throw ClassCastException, as the cast does today. A test should check that setVariable(103, aNotificationViewModel) returns true and stores it in mViewModel, that an unknown id returns false, and that binding through the item fills in the row's text.